The scheduler provider interface is nested inside app.util.Schedulers, so every presenter and view model that takes it must write Schedulers.SchedulerProvider. That name is awkward to import and ties callers to the enclosing holder. It should be reachable as a plain app.util.SchedulerProvider type throughout the codebase.

OnlineOverviewPresenter currently imports app.util.Schedulers and takes its schedulerProvider constructor parameter as Schedulers.SchedulerProvider, then passes it straight to BasePresenter alongside ApiDelegate and CompositeDisposable. Many other injected classes do the same: RoomPresenterImpl, TokenPresenterImpl, CouponCoursePresenter, LoginViewModel, the notification presenters, and a Java presenter, StructureInstallmentsPresenterImpl. I want the interface to be a top-level type, app.util.SchedulerProvider. In this file that means changing the import and the parameter type. The constructor body and the call to BasePresenter stay as they are.

I'd rather move the type than add a typealias. A typealias would keep the nested name as the real one and would not help the Java callers. Because of that, the move has to happen across the project in one go. BasePresenter's constructor, the Dagger module that provides the scheduler provider, and any test fakes probably all name the nested type and still need a check. The main test is that the project compiles and the Dagger graph resolves. Existing presenter tests should keep passing with a fake provider that implements the relocated interface.